While a window is busy, for example locked behind the startup splash, its New Window action stays enabled, so the user can open a fresh window that is not locked. Also, preferences changed in the dialog do not fully take effect: UI settings and a window's stored preferences can stay stale.

In the refresh of the File menu's enabled states, reload, properties and open all depend on !isBusy(), but newWindowAction is never touched. It keeps whatever state it started with, so it is probably still usable while the window is busy. I will give it the same !isBusy() rule as openAction. The test should start with the window locked and busy, assert that newWindowAction is disabled, then check that a refused registration code leaves the window locked and busy.

The preferences path has two gaps. applyPreferences loads settings from p but never stores p in the preferences field, so later calls to getPreferences() may return an older object. I will assign the field first. In the dialog's OK branch, savePreferences writes the values, then applyUiSettings runs. The application probably applies UI settings it read earlier, so I will call readUiSettings(getPreferences()) just before applyUiSettings so that the new values are the ones applied. propagatePrefs still runs after that, as it does now.